Each display's image folder is loaded in whatever order the file system returns the entries, so the final slide order depends on directory listing order. Images that carry an explicit index can end up in the wrong place or get displaced by later files. Slides should appear in the order their indices specify, with unindexed images after the indexed ones, and each image's stored index should match where it actually sits.

Right now, for each file in the display directory, the loop builds an Image and places it straight away. If newImg.index is non-negative and below imgList.size(), it goes in at that position. Otherwise it takes the other branch. Because listFiles() gives no ordering guarantee, insertion at a given index depends on how many images happen to be in the list already. A file with index 5 that arrives before five others can't land at 5, and later insertions shift earlier ones. So the result isn't deterministic, and an image's index field can disagree with its real position.

I'll split the work into two passes. The first collects every qualifying file into its own list. Then I sort that list by index, treating negative indices as Integer.MAX_VALUE so unindexed images go last. Then I run the existing placement logic over the sorted list. That way I leave the placement branch alone instead of writing new slot logic. Duplicate indices compare equal, and Collections.sort is stable, so ties stay in listing order. After placement, I set each image's index to its final position so the Display gets consistent indices. A test should put indexed files in scrambled listing order, along with unindexed ones, and check the final order and the renumbered indices.